The journey to a camera's AI services is scripted twice. This test class has its own private helper for it, and the people test repeats the same steps inline: sign up, add a camera in a new organisation that bought 客流分析, open the camera's settings, tap the intelligence entry, then wait for the bought service to be listed. When the screens or the setup change, both copies have to be kept in step. The setup should live in one place that every test can share, and each test should read only as the steps that matter to it.

Today `SmartAlgoSettingTest` has a private `openServices(phone, deviceId)` that builds the whole journey. It signs up, adds an org "超市" with a space "门口" and the camera, and buys service 3 for 30. It takes `MainActivity` from `app.next` and keeps it in a field called `main`. Then it opens the camera settings, clicks `baseIntelligence` on `DeviceSettingActivity`, and waits until `openedFragment.firstData` holds exactly one entry. `PeopleTest.addPeopleWithFacePhotosAndChooseThemForARule` repeats the same sequence inline, with its own phone and device id. Two copies of a multi-screen setup will drift apart, so the natural owner is `AppDriver`, which already has `signUp`, `openCameraSettings` and `next`.

I will move it into `AppDriver` as `aiServices(phone, deviceId)` with the same steps and the same wait. Both test classes then call it, and the `DeviceSettingActivity` imports can go. One snag: the helper used to stash the main activity in a field, and `aiServicesOfACameraAndARuleSaved` later needs that activity to click `tabSmart` and read `smartFragment`. I could return a pair, or make the helper also return main. That would muddy a helper whose job is to land on the services screen. Instead I will add a lookup on `AppDriver` that finds the already-running activity of a given class among its `controllers`. The test asks for `MainActivity` at the point it needs it, and the field goes away. The lookup throws if no such activity is open. That is the right failure, since the main screen should still be alive under the settings screens it launched.

A lookup by class could match the wrong instance if two are open. It picks the first match in the `controllers` stream, and in these flows only one `MainActivity` exists, so that is fine. I should still check that the order of `controllers` holds up if a later test relaunches main. `openRule` keeps working unchanged because it only takes the services activity. While I'm touching these tests, other small duplications can use existing `AppDriver` helpers: the name-collecting loops can use `AppDriver.names`, and the connected-session check can use `AppDriver.connected`. The standalone update-dialog test can also fold its title and content checks into `tapUpdate`.

The tests themselves pin the behaviour. The opened list should be exactly 客流分析 and the not-opened list should have 7 entries. The saved rule's week should read "0111111". The grid card lookup should still reach the main screen's smart tab through the new lookup. The ROI test should keep getting its services screen from the shared helper, and the people test should reach the same screen it did before.